Library error codes such as "LIB_ERR999999999" and "LIB_ERR800000004" are written as raw string literals in many connection model classes. A mistyped copy would go unnoticed. These codes should come from one shared definition so every model reports the same values.

Right now BaseModel's reply parsing catches JSONException, logs it and calls setErrorCode with the literal "LIB_ERR999999999". The subclasses hardcode the same literal, and "LIB_ERR800000004" as well, in their own parse and post-parameter paths. ConnectionUtil does the same with a permission preference key and value. Since each literal is retyped by hand, a code can drift between classes without anyone noticing. I want to point all of these at named constants on APLBaseDefine, probably LIB_INTERNAL_ERROR for the 999 code and LIB_RESPONSE_ERROR for the 800 code. The string values have to stay exactly as they are, because callers probably compare against them.

While I'm in BaseModel, I can drop the redundant content variable and pass replyStr straight to the JSONObject constructor. Behaviour stays the same. The response is still created before the type check, and a non-object reply still leaves the earlier response in place. InquiryPermissionModel, PushOpenModel, PushKeyModel and ConnectionUtil need the same swap. A test should feed invalid JSON into BaseModel and assert that the error code is still the literal "LIB_ERR999999999".